The image-loading calls in CartAdapter and the other adapters and activities go through the cryptic class f_2 and its method a(), and nobody can tell from the name that this is the image loader. Call sites should use the library's readable ImageLoader API, with the same behavior, so the code is easier to read and search.

Today CartAdapter loads each row's goods_single_url into iv_goods_pic by calling f_2.a().a(url, imageView, options). The options come from an e_2 builder chain that sets rmsp_bg as the placeholder images. The singleton accessor and the display method carry names that say nothing. I'm switching the import to ImageLoader and the call to getInstance().displayImage with the same three arguments, so the URL, the view and the options are handed over exactly as before. I'm leaving the e_2 builder and its single-letter methods as they are. Renaming those is a separate step, and I'd rather not mix it in here.

The same rename has to happen at every f_2 call site: the goods list, manifest and coupon adapters, the banner adapter and AdvertisementViews, and the comment and coupon activities. Where a field holds d_2, it becomes DisplayImageOptions. I still need to check that nothing else refers to f_2. A compile of the whole project is the real test. Beyond that, cart rows should show the same placeholder and then the loaded image.